The CPA detail title listener doesn't match the current `SimpleDialogUtil.create` signature: it passes `setContentViewLayoutId` where the named argument is now `layoutId`, so the operations dialog from the right title button can't be built. Separately, the operations menu handlers need to reach the detail activity (its data and context) from the title listener. Without both, the reward-records entry can't be implemented.

On `rightClick`, `CpaDetailTitleListener` builds the operations dialog by calling `SimpleDialogUtil.create(activity.mContext, setContentViewLayoutId = R.layout.dialog_cpa_operate)`. Other callers, such as `CpaOperateRecordListener`, now pass `layoutId = ...`. That suggests the parameter is named `layoutId`, so the old named argument no longer resolves. I'll rename the argument and keep the same layout. The null-safe handling stays as is: when `create` returns null, nothing is bound or shown.

The record listener takes the title listener as `owner` and reads `owner.activity` to get `mData` and a context. That's why I'm dropping `private` from the `activity` constructor property. An alternative is to pass the activity to each menu listener directly. Exposing it from the owner keeps those constructors small and reuses the reference that's already there. I still need to check any other callers of `SimpleDialogUtil.create` that use the old parameter name. A test should confirm that the operate dialog opens, and that choosing records opens the record list with `allRecord`, or an empty list when it's null.